After one unknown barcode is scanned and named, scanning a second unknown code can open the item screen still holding the earlier search text. Pressing Save with nothing typed should then hand back no name at all, not the previous product's name. Otherwise the new code gets linked to the wrong item.

The barcode test already scans an unknown code, names it "Lemonade" and checks that `ShoppingItem.getIdsByCode` finds exactly one id for "5000112637922". What it does not check is what the next unknown scan sees. The search text that `ItemUpdate` starts from probably survives from the earlier search and is reused. The result is that a second code, "4000417025005", could be attached to Lemonade without the user ever typing that name. The fix belongs in wherever the search text for a scan is seeded or kept. Clearing the view alone would not be enough if the saved state still carries the old query.

For the test, I extend the existing scenario instead of writing a new one, because the leftover state only shows up after a first scan. I call `scanUnknownCode` again and build `ItemUpdate` from that intent. Then I assert that `search_edit` is empty and that pressing `PrimaryButton` is handled. Last, I check for result code 4 and a null result intent, so that no name is handed back.